This fragment no longer compiles. `BindingAdapters` and `LiveRoomViewModel` now live in different packages, so the current imports fail. The fragment's private delegated `viewModel` property also seems to clash on the JVM with the `getViewModel()` accessor that the fragment base classes expect. The screen should build again and keep resolving the same shared view model.

Two things break here. First, the fragment imports `imageloading.BindingAdapters` and `liveroom.LiveRoomViewModel`, which now live in `adapters` and `app.live`. Sibling fragments are moving to `app.live.LiveRoomViewModel` in the same way. Second, the fragment declares `private val viewModel: LiveRoomViewModel by run { … }`. A delegated property probably gets a generated `getViewModel()` getter. That getter then collides with the `getViewModel()` that `BaseFragment<LiveRoomBinding2, LiveRoomViewModel>` probably declares, and the JVM signature clash stops the build.

I will rename only the JVM getter with `@get:JvmName("viewModelOf")`. This keeps the Kotlin name `viewModel`, so no call sites change. Renaming the property itself would also work, but it touches every use. Turning it into an override does not fit a private property. Other files in the same change use the same annotation. Where they had `override val`, they switch to an explicit `override fun getViewModel() = viewModel`. The lazy construction through `LiveInfoAction(this, 0)` and `ViewModelUtils.createViewModelLazy` stays the same. The integer arguments still pick the same branches inside those helpers, as the comment above the property requires.

I still need to check two things. One is whether this fragment must provide `getViewModel()` itself. The other is whether any Java or reflection code calls the old getter name. A test should confirm that the fragment builds and that its view model comes from the same store and factory as before.